On the title screen, clicks handled in AmbientSoundSpawner don't land. The mute toggle in the bottom-right corner, the world-select box near the bottom left, and the scrollbar arrows and thumb all read mouse state from MouseFocusHandler fields that don't seem to hold the latest press. So pressing them usually does nothing, or acts on stale coordinates. These handlers should react to the same press that LoginScreen sees, with the same button rules (button 4 counting as a primary click where that rule applies) and the same hit boxes as today. Players need to be able to mute the music and open world select.

The click handling in AmbientSoundSpawner gets its input from MouseFocusHandler. It takes the button from pendingButton (times 1620035283), the press X from unusedI (times -1593465017) and the press Y from unusedS (times 3166751). The scrollbar block gates on unusedW (times 772096535) equalling 1 or 4. With those values it decides whether a press counts as primary, whether it falls at or beyond (715, 453) for the mute toggle, and whether it sits inside the boxX/463/100/35 world-select box. The names unusedI, unusedS and unusedW strongly suggest these fields are never written, or hold something other than the current press. That would explain why the buttons don't respond. I still want to confirm who writes them before I rely on that.

LoginScreen has the same mute and world-box logic. It is being moved onto MouseInputHandler's snapshot: snapshotModifiers for the button, snapshotPressX and snapshotPressY for the coordinates. I'll point AmbientSoundSpawner at the same snapshot so both screens agree on what "the last press" means. The other option is to make MouseFocusHandler's fields get populated, but that keeps two parallel copies of press state that can drift apart. Reading one snapshot is simpler and matches the other caller.

Every read of these fields goes through a multiplier constant, and the reason for that isn't clear. What matters is that each new field is paired with its own constant, the same one LoginScreen uses: snapshotModifiers with 1629072957, snapshotPressX with 472132205, snapshotPressY with 1498262827. The scrollbar gate moves to snapshotFlags with 1251070677. That block reads a different field from the mute and world checks. I'm keeping that split rather than folding it into snapshotModifiers, because unusedW and pendingButton were already separate, and I'll confirm snapshotFlags carries the 1/4 button code the comment describes. The comment above that check still names unusedW, so it should be reworded to match.

The decision logic itself shouldn't change. Mute still triggers on X at least 715 and Y at least 453, both inclusive. The world box is still inclusive on both edges, spanning boxY 463 to 498 vertically. Button 4 is still treated as button 1 when NodeTimeComparator.enabled is false. The local button, pressX and pressY variables near the end now take their values from the snapshot, so the code after them sees consistent numbers. The clickY guard against 1684608699 and the `check == 0` early exits are unrelated to the input source, and I'll leave them as they are.

Any other reader of pendingButton, unusedI, unusedS or unusedW that expects the current press probably has the same problem. I'll search for remaining uses and decide case by case. If MouseFocusHandler's fields end up with no readers, they may be removable later, but that is separate work.

For tests, I'd simulate a snapshot with button 1 at (715, 453) and expect the mute state to flip and the config to be saved. At (714, 453) and (715, 452) nothing should happen. A button-4 press should toggle when NodeTimeComparator.enabled is false and be ignored when it is true. For the world box, presses on each inclusive edge should open world select, and presses one pixel outside should not. For the scrollbar, a snapshotFlags value other than 1 or 4 should skip the arrow and thumb checks but still reach the wheel handling.